The browse row model uses `id` and `label` for its fields, which do not say what the values are. The LS9 tunnel mapper has to fill the row with the names the model now uses, `index` and `name`. That keeps USB browsing via the LS9 tunnel building and working.

The mapper builds `BrowseRowEntity` values in two places. `mapListToRow` turns an `LS9ListEntity` into a container row with a fixed 0 and the browser name. `mapToRow` copies an `LS9RowEntity`'s `id` and `name` across and maps the row type. Both set the path to "usb:" plus the LS9 path. The row entity's constructor parameters are being renamed, with `id` becoming `index` and `label` becoming `name`, so both call sites here must use the new named arguments. The values stay the same. `ls9Row.id` still goes into the position slot, and `ls9Row.name` and `ls9List.browser` still go into the display name.

I only rename the arguments. I don't add adapters or keep the old names, because keeping two names for one field would confuse things further. Other code that builds or reads `BrowseRowEntity` probably needs the same rename and should be checked. A mapper test should confirm that path, index, type and name come through, including index 0 for list rows.